The Start runner walks through the same launch-then-download sequence that DownloadTest already has. It copies the launch of Main, the pickup of the for-result request, the start of DownloadActivity and the wait-for-finish loop, and it works out the display size and pack name by hand. The two copies can drift apart. The flow should live in one place so that both Start and the download tests go through it.

Right now DownloadTest holds `request`, `download`, `startDownload()` and `awaitResult()` as its own members. Start doesn't extend Harness. It rebuilds the same sequence inline: it builds Main, takes `getNextStartedActivityForResult()`, pauses and stops Main's controller, builds DownloadActivity from the request intent, and polls the main looper until the activity is finishing. It also reads the width, height and versionName itself to name the pack file. Harness already has `launch()`, `controller`, `main`, width, height and versionName, so it is the obvious home for this flow. I'll move the two fields and both helpers into Harness. Start then extends Harness and uses `pack().getName()`, `startDownload()` and `awaitResult()`.

Nothing uses the ActivityController that `startDownload()` currently returns, so the Harness version returns void and keeps only the activity. `awaitResult()` keeps its 10-second limit and its assert that the activity is finishing. That assert brings in assertTrue in Harness, the `request` field brings in ShadowActivity, and probably Looper if Harness doesn't already import it. DownloadTest then drops the imports it no longer needs. Its failure-case check should get more exact: it should assert that the pack and its ".part" file are both absent, not that the parent directory is empty.